The toast coroutine and the published-presets sync are written against coroutine, Room and result-helper classes under short packages such as core, coroutines, intrinsics, lambdas and app.core2. The real Kotlin, kotlinx.coroutines and AndroidX Room libraries do not live under those names. These classes should use the real runtime types so they can build and run together with the rest of the app. That matters for the new Robolectric test, which launches the publish job and expects exactly one toast when the publish limit is exceeded.

ToastCoroutine currently imports Unit from core, CoroutineScope from coroutines, CoroutineSingletons from intrinsics and SuspendLambda from lambdas. It also calls ResultUtils.throwOnFailure from app.core2. None of these are the real runtime types, so the class cannot stand in for a suspend block that kotlinx.coroutines can launch. The fix is to point the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and to replace ResultUtils with kotlin.ResultKt.throwOnFailure, which takes the same argument. I could keep a local wrapper around the result check, but calling ResultKt directly removes an indirection the real runtime already covers. I'm also parameterizing the BinaryFunction it implements as BinaryFunction<Object, Object, Object> instead of leaving it raw. The toast body itself stays the same: the same string-table lookup, the short-length 0, and the application context.

PublishedPresetsSync needs the same rework. It also has to move to the androidx.room types and to kotlinx BuildersKt and Dispatchers, because it switches to the main dispatcher before ToastCoroutine runs. The test should launch the sync on Dispatchers.IO with a signed-in user and a remote limit that reads 0. While the job runs it pumps the main looper. It should then assert that exactly one toast was shown and that no document was written for that preset.